The video party banner provider casts each item to a list of ChatRoomBannerInfoModel. The banner view actually binds RingVideoPartyOperationModel entries, so the cast does not match what the banner expects. It also reads the grid item width through a Java-style getter. The provider should bind the correct model type and read the shared item width the Kotlin way.

In convert, the provider treats the item itself as the banner list by casting it with as? to MutableList<ChatRoomBannerInfoModel> and passing it to RingVideoPartyItemBanner.bindView. The banner's bindView probably takes a list of RingVideoPartyOperationModel, so the cast targets the wrong element type. Because of erasure, the safe cast only checks for a list and never the element type. The bind therefore can hand mismatched models to the banner. If bindView's signature really takes operation models, it probably does not compile either. I will change the cast to MutableList<RingVideoPartyOperationModel> and keep the rule that an item of any other type binds nothing.

In the view-holder setup I am switching ChatRoomHelper.getItemWidth() to property access, ChatRoomHelper.itemWidth. This fits the wider cleanup across the codebase, where some getters and setters become property syntax, some property reads become getter calls, and list types get aligned with their overrides. The 16dp start margin stays. A test should bind a list of operation models and check that the banner gets them. It should also check that a non-list item leaves the banner unbound and that the layout width equals the helper's item width.